EpisodesDetailsFeedFragment has accumulated small naming and clarity problems that make the episode feed logic harder to follow. The A/B value read from "auto_next" sits in a variable named as if it controlled auto-closing. The helper that reloads the first page has a misspelled name. The backward-loading routine works out the same page number twice under two names, and its doc comment refers to a cryptic "page p". One branch computes values that are never used. Tidy this up so the code reads accurately, with no change to behaviour.

The fragment reads the "auto_next" experiment value from the A/B config provider and stores it in `autoClose`. That name misleads. The branch it drives concerns what happens after the last episode finishes. In the "exp-1" and "exp-2" groups, the return to page 0 is posted with a 200 ms delay under the JUMP_TO_FIRST_PAGE token. Otherwise it returns at once, or swipes to the next episode. Nothing here closes anything, so I'll rename the variable `autoNext` to match the key it comes from. The string comparisons and the `order == videoCount` checks stay exactly as they are.

`getFistPageData` is a typo for `getFirstPageData`. It is private, so renaming it only touches its declaration and its two call sites in that same branch. Since it is private, probably nothing outside this class depends on the name. I'll still search the project for the old spelling to be sure, for example in reflection or string references.

In `backLoadData`, `beforePage` is computed as `(firstSort - 1) / getPageSize()`. A few lines later, after the refreshing guard, `p` repeats the identical expression, and only `p` is passed into the delayed lambda that sets `mViewModel?.beforePage`. I'll drop `p` and use `beforePage` in the lambda. It's a `val` captured by the closure, so the value posted 300 ms later is the same as before. The one edge to consider is whether `getPageSize()` could return something different between the two evaluations. They run back to back on the same thread with only the `isRefreshing` check between them, so treating them as one value is fine. The doc comment currently says "a request for page p". I'll change it to say beforePage so it matches the code. The example in that comment, firstSort 21 and page size 10 giving 2, still holds.

Further down, in the branch that restores a cached page by `pageIndex`, `first` and `last` are taken from the list and never read. Removing them changes nothing. `v.first()` would throw on an empty list, but the `isNotEmpty()` guard already covers that case.

There are no public API or behaviour changes, so nothing else in the project should need updating beyond the search for the old method name. A test, if one is added, should pin down three things. First, finishing the last episode under "exp-1" or "exp-2" posts the first-page reload with a delay, and otherwise reloads immediately. Second, a backward scroll with no cached previous page sets the view model's `beforePage` to `(firstSort - 1) / pageSize`, for example 2 for firstSort 21 with size 10. Third, a cached page 0 still replaces the data source when the first page is reloaded.